Each of the job test classes carries its own private copies of the same small helpers: launching the app from its launcher intent, waiting for and starting the next activity, reading an activity's on-screen text, building a list row from its adapter, and typing into fields. The copies have drifted. Some wait for the next activity, some idle the main looper first, and some do neither. The helpers should live once in the shared test host and behave the same for every test, so the suites read alike and do not fail depending on which copy they happened to use.

Today `Host.next()` just takes whatever `getNextStartedActivity()` returns and starts it. It does not wait, so every caller has to arrange the wait itself. In this class, `launch()` asserts a `waitFor` on `peekNextStartedActivity()` before calling `Host.next()`. `next(String)` instead idles the main looper first, and a couple of test bodies do the same inline before `Host.next()`, for example after the gallery tap and after the "using help" click. Issue7bJobsTest has its own private `next()` that waits with `peekNextStartedActivity`, while Issue7aJobsTest waits inline. That is three styles for the same step. If one is missed, `start` gets a null intent and fails with a confusing error far from the real cause.

The fix that addresses the cause is to make `Host.next()` do the waiting. It should wait until the application shadow reports a started activity, assert that it did, and only then take and start it. After that, the `shadowOf(Looper.getMainLooper()).idle()` calls that sit directly before `Host.next()` are redundant and can go, along with the explicit wait in `launch()`. The idle after the `imgIcon` click stays, because it is followed by a check on the started intent, not by `Host.next()`. One case still needs thought. With no idle, the activity must actually reach the pending-start queue while `waitFor` polls. I expect `waitFor` runs the looper as it polls, but I should check that before relying on it. When nothing ever starts, the failure now surfaces as an assertion inside `Host.next()`, which is a clearer place to fail.

The other duplicates move too. These are reading an activity's texts from its decor view, building a row with `getAdapter().getView(position, null, list)`, typing into an `EditText`, and the registration and login form fills. This class's `texts(Activity)` becomes an overload of the existing `Host.texts(View)`, and `row` becomes a shared helper. I drop the "header is row 0" remark from the shared version because it is not true of every list. The call sites in `loadMore` and the tests keep the same positions they use now. The launcher intent also gets a single home, because three classes build it the same way from the package manager.

I could have put a base test class under the suites instead. `Host` is already the static toolbox every class uses, though, and the tests create their activities through it. Adding static helpers there keeps the call style the suites already follow and avoids an inheritance chain just for utilities.

There is one visible behaviour difference. Issue7bJobsTest's sign-up typed "137" as the phone number, while Issue7a's `submit` typed "13700000000". Sharing `submit` means Issue7b now sends the longer number. That should be harmless, but if registration validates phone length the old value may have been hiding a problem. Issue7a keeps its own inline wait and `buildActivity` for the tab activity, and I leave that as it is. Unused imports such as `CheckBox` in Issue7b and `View` in Issue7a have to go. In this class, `shadowOf` and `Looper` are still used by the remaining idle, so they stay. I also unroll `pull` into three explicit down, move and up events, which is easier to read than indexing into an inline array.

No new assertions are needed for this. The existing job tests are the check. Home, search, paging, product detail and history should all pass unchanged, now that the explicit idles are gone, which shows that the wait inside `Host.next()` covers every path that previously idled or waited by hand.